The device info service's lookup methods now go by new names, and the image message detail screen still calls the old ones throughout. It has to follow the new service API so the module builds. It must also behave exactly as before at every call site: the load-failure text, the smart lock shortcuts, the channel password dialog and its retry handling, and the device-type decision in the detail view. No user-visible behaviour should change. This matters because the screen is a main entry point from push messages into smart locks and channel passwords.

Today this fragment fetches devices through the service in two ways. One is `devInfoService.getDeviceInfo(id, channel, 0)`. The other is `devInfoService.getDeviceInfoById(id, 0)`, used for the parent device under a channel in the password dialog. The three-argument form shows up in several places. The load-failure view uses it with channel -1 to decide NVR and online wording. The smart lock page and push-tip branches use it to get the MAC for `RnPluginLauncher.openSmartLock`. The subtype 26–28/30–33/42/43 branch uses it to decide whether to open smart lock settings. The channel password dialog uses it for `verifyInfo`. It is used again after a password attempt, both to reload `device` on success and to look up the under-channel device on error -20571. Finally, the detail setup code uses it to pick `deviceType`.

The need is naming. The service's lookups are being consolidated under `getDevInfoByIdAndType` and `getDevInfoById`, so every caller here has to move. I'll keep each argument exactly as it is: the device id, the channel (or the literal -1 in the load-failure path), and the trailing 0. Nothing in these call sites should resolve a different device afterwards. I also need to confirm that the new methods have the same semantics as the old ones for these arguments. That is the one assumption the whole change rests on.

I could keep thin deprecated aliases on the service and leave this file untouched. That would leave two spellings for the same lookup and postpone the cleanup. Since this fragment is a plain consumer, a direct mechanical switch is simpler and easier to review. I don't want to restructure the surrounding logic in the same change. That includes the MAC extraction, the `isSmartLock` and `isSupportShadow` checks, and the password-state update through `ServiceLocator.INSTANCE.getDeviceSettingService()`. Mixing a rename with behavioural edits would make regressions harder to spot.

There are a few edge cases to keep in mind. The load-failure path deliberately passes -1 rather than `channelId`, and that must survive, because it queries the device itself and not a channel. The error -20571 branch passes `id.getDeviceIdUnderChannel()` with `channelId`, a different id from `deviceIdLong`, so I have to be careful not to normalise it. The parent-device lookup still runs only when `currentChannel` is non-null. I should also check whether the renamed methods can return null in cases where the old ones didn't. Most of these results are dereferenced immediately (`devInfo.isNVR()`, `sourceDevice.getMac()`, `device.getDevID()`), so any difference in null behaviour would show up here first.

Beyond this file, every other caller of the old names across the project probably needs the same treatment, and I'll search for them. I also need to make sure no call to `getDeviceInfo` or `getDeviceInfoById` remains elsewhere in this fragment outside the spots I'm touching. Alongside this, a small `SDCardVideoType` enum with `NORMAL` and `LOCAL_PET` is being introduced in the bean package for SD card video export. It doesn't affect these lookups.

A test should pin down that the same device comes back for the same inputs. Opening the smart lock page or push tips from a message should launch the plugin with the device's MAC and the expected page codes, 3 and 6. A successful channel password entry should reload the device and call `updateChannelPwdState(true, devID)` for it. Error -20571 on a camera-display channel should still resolve the under-channel device and offer the doorbell dialog when shadow is supported. The load-failure text should still reflect the NVR and online state of the channel -1 lookup.